Every list adapter (top-up, refund, voucher, transfer history) defines its own separate progress-row holder class for the loading row at the bottom of the list. These classes look like the same thing done over and over. The loading row should be handled one way across all adapters, so changing it means touching one place instead of each adapter.

In TopupAdapter, onCreateViewHolder inflates R.layout.progress_item for any non-item view type and wraps it in a TopupProgressHolder. onBindViewHolder treats every holder that is not a TopupViewHolder as a progress row, casts it, and calls setIndeterminate(true) on its progressBar. RefundAdapter, VoucherAdapter and TransferHistoryAdapter do the same with their own holder classes, all inflating the same layout. These holders are probably just copies of one another. I plan to point all four adapters at one shared ProgressViewHolder that exposes progressBar. I need to check that none of the per-adapter holders carries extra state, because that would block the merge.

The cast in bind and the construction in create must change together. If only one of them changes, the cast throws a ClassCastException at runtime. After that I can delete the old holder classes, once a search confirms nothing else uses them. TransferHistoryAdapter also switches to a TransferHistoryScrollListener, which needs to exist. A test should scroll each list to its loading state and confirm the progress row binds without a cast error and shows an indeterminate bar.